The shuffle and repeat indicators in the radio player ignore the playlist's real state. Shuffle mode is always treated as sequential, and tapping the repeat indicator always cycles from "off" instead of from the current repeat mode. Both controls should follow the playlist's actual settings.

In getPlaylistMode, the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following "if (mode == null)" branch can never run. Whatever lookup lives inside that branch is dead, and the method always reports sequential. The fix is to start mode as null so the existing fallback logic actually runs. I am not rewriting the branch. Its contents are not part of this change, so I still need to check that every path through it assigns a non-null mode before the method returns.

The click handler for R.id.indicator_repeat has the same problem. It hard-codes repeatMode to OFF before its switch, so each tap goes to the same next state no matter what is set. Reading playlist.repeatMode lets the cycle move on from the real value. I keep OFF as the fallback when playlist is null, because otherwise a tap before a playlist loads would throw. Tests should cover both cases. Repeated taps should walk through every repeat mode in turn, and a tap with no playlist should behave as if repeat were off. For shuffle, getPlaylistMode should now return the mode the null branch works out, not always SEQUENTIAL.